The product category list always shows a bare title, the name passed in when the screen opens. A shopper browsing products has no way to see what the cart feature costs until they reach the purchase flow. The category title should also carry the Play price of the product that unlocks the cart, once that price is known. Until the price arrives, or if it cannot be found, the title should show exactly as it does now. This puts the cost where buyers already look, without slowing down or blocking the list.

Today the header Row's first Text reads requireArguments().getString("productListTitle") directly during composition. Nothing observable backs it, so any later change to the title would never reach the screen. The price comes back asynchronously from the Play billing layer, so the title has to be Compose state. I plan to add a title field backed by mutableStateOf and have the Text read title.value. The field is set from the "productListTitle" argument in the same setup block that calls viewModel.loadProducts. Because the plain title is written there before the price is requested, a repeated setup starts from the clean name rather than appending a second price tag.

For the lookup I use PremiumAccessHelper.queryModulePrice for the "cart" module with a BillingCallback built around a small ProductPriceCallback lambda. The lambda destructures the result into found and details. Only when found is true does it rewrite title.value through the premium_price_tag string, passing the current title and details?.oneTimePurchaseOfferDetails?.formattedPrice. When the product isn't found, the title stays untouched. I still need to confirm that the ProductPriceCallback type and the premium_price_tag resource exist with matching shapes and format arguments. I also need to check what the literal 4 handed to BillingCallback means before relying on it. It's tempting to build the tagged string inside the composable instead, but the callback already runs on the fragment and only needs to update one state value. That keeps the Composable simple.

A test should open the category screen and confirm the plain title appears first. With a price available, the header should switch to the tagged form. When the product isn't found, the header should stay as the bare title.